Several test classes for the mod each keep their own small private helper for scanning the host's output lines by prefix: one answers whether any line matches, another counts particle lines of a given type. They do nearly the same thing in slightly different shapes, so whoever reads or edits a test has to check each copy's exact matching rule. I want the mystery box and map prop tests to use one shared way of matching output lines, with every assertion checking exactly what it checks today.

Today MysteryBoxTest has a private `has(out, prefix)` that streams the output list and returns true if any line starts with the prefix. Its callers check for absence, as in no sound or block lines when the player has only 949 levels, no "slot 1 " line when holding the wrong slot, and no animated Nacht box when trading a knife. They also check for presence, such as the weapon identifier entity line or the teddy animation block line. MapPropsTest has a package-level `particles(out, type)` that counts lines starting with "particle " + type + " ", and it compares that count to exact totals: 150 cloud particles, and 250 yellow or blue particles depending on SelectedDimension.

Both helpers do the same job: filter the output by a line prefix, then either test whether any line matched or count the matches. FiringTest already has a `count` helper for this, and MysteryBoxTest already imports `perks` and `summon` statically from ProjectileHitsTest, so pulling a helper from another test class fits how these tests already share code. My plan is to import `FiringTest.count` statically in both classes and delete the local copies. Before that I still need to confirm that `count` is static, visible within the package, takes a list and a prefix, and matches with startsWith rather than contains or equality. If it matched substrings, the absence checks on short prefixes like "block " and "sound " could change meaning.

I considered keeping a one-line `has` wrapper that delegates to `count`. It would read slightly better, but it keeps a second name for the same idea, and that duplication is what I am removing. Writing `count(...) > 0` at each call site is plain enough. Inside assertFalse it reads as "no such line", which is what each of those assertions means. Moving everything into a new shared utility class would be tidier in principle, but it touches more files than this cleanup needs.

The particle counts need care. `particles` added both the "particle " prefix and a trailing space after the type. I will write that full prefix at each call site, for example "particle minecraft:cloud ", so a longer particle id sharing the same start cannot inflate the count. The yellow and blue assertions get the same treatment. The assertions that filter on a bare "particle " prefix and check x coordinates or a zero total already use inline streams, and they stay as they are. `particles` returned a long. If `count` also returns a long, `assertEquals(150, ...)` still resolves through int-to-long widening; if it returns an int, it compares directly. Either way the comparisons keep their meaning.

There is little else to change. The string arguments stay character for character the same, including the long entity and block-state prefixes, so the expectations themselves do not shift. I also need to check whether anything outside MapPropsTest calls `particles`, because it was package-visible rather than private. Any such caller would also need to move to `count` with the full prefix.

No new test is needed. The existing tests are what pin this down: every presence and absence check in MysteryBoxTest, and the exact 150 and 250 particle totals in MapPropsTest, must pass unchanged after the swap. A failure there would most likely mean `count` matches differently from the helpers it replaces.